The ask panel no longer builds against the rest of the app. Shared helpers, the string-resource lookup, the Compose runtime types and the company settings accessor have moved or been renamed elsewhere in the project, but this panel still refers to the old locations and names. The panel should again compile against the current layout and behave exactly as before. That means the same tile source choice, the same cached-region fallback and retry, the same bilingual status text and the same remembered values. Until then the panel, and anything that depends on it, cannot be shipped.

Right now the panel imports `TextJoin` from `text`, `Localized` from `app.i18n`, `ListUtils2` from `collections`, `StringUtils` from `helpers`, and several Compose runtime types from a bare `runtime` package. The neighbouring files that were already moved now import `StringUtils` from `app.text`, `ListUtils2` from `app.collections` and `ComposeUpdater`/`ComposerEmpty`/`ComposerEmpty2` from `app.runtime`. They also use `StringResources.pick` from `app.chat` for the two-language strings. So I repoint each stale import at its new home. The status line's "none" text moves from `Localized.pick` to `StringResources.pick`, with the same two strings. `StateHolder` and `UiComposer` stay under `runtime`, so I leave those two imports alone.

The company flag is the other breaking reference. Four places read `Company.settings.enabled` to decide between `FloorPlan.INSTANCE` and the layout graph: the source selection, `getTileWidth`, `getTileHeight` and `getCachedLayout`. The comment there insists the tile size getters and `getCachedLayout` pick the source by the same rule. So I change all four to `Company.current.enabled` together and leave the inner `OfficeBuildingPacks.getActive() != null` check untouched. Changing only some of them would make the tile sizes disagree with the layout they are drawn against.

Some local declarations have types that no longer resolve or match. The `unit` local in the size-listener path holds `n4.m_2.a`, and `FileCheckTask` already declares the same value as `kotlin.Unit`. I type it the same way and keep the value expression. For the remembered-value sentinel, `StatusPanel` now declares `ComposerEmpty2.EMPTY` as a plain `Object`. I do the same here. The comparison against `rememberedValue()` is by identity, so the wider type changes nothing, and `policy` stays a `ComposerEmpty`. The `pickAnimation` returned by `ChatStyles.rememberStylePainter` is no longer a `FloatState`, so I declare it with the type the call returns, `Q.Q0_2`. I keep a `FloatState` import, now from `androidx.compose.runtime`, because other parts of the file probably still need it; that deserves a quick check so it isn't left unused.

The cached-region load needs the most care. The code wraps the load in a result, treats a failure value as null, and only stores a region when one came back. That way a failed load falls back to drawing from the full image and is retried on the next draw. The failure marker is now `kotlin.Result.Failure`, as `FileCheckTask` already checks. If the `instanceof` kept pointing at the old class, a failure object would no longer match. It would then reach the cast to `j0.e_2` and probably throw, instead of quietly falling back. So I switch the check and leave the store-only-on-success logic as it is.

I could add local aliases or compatibility shims under the old package names so this file stays untouched. But the other files are being moved onto the new names directly. Shims would leave two paths to the same helpers and hide which one is real. Doing the direct rename here keeps the panel consistent with its neighbours. Files beyond these still need a look for the same `Company.settings` and `Localized` uses.

A test should check that the tile width, tile height and cached layout all use the floor plan exactly when the company flag is on and an office pack is active, and the layout graph otherwise. It should also check that a failed region load leaves nothing cached and draws from the full image, then retries on the next draw. Finally, it should check that an empty question list shows the "Waiting for your answer: none" status in English and the Chinese text otherwise. Beyond that, the module simply has to compile.